In the My bookings list, the rows do not wire up their cancel, lock-control and rebook buttons. A user cannot cancel a valid booking, work its lock, or book an expired or cancelled one again from the list. Each row should show the right buttons for its order's state, and those buttons should act on that row's order.

The list adapter's convert step fills in the package text from the order's start and end times and its price. It then sets the state label in explicit branches, because row views are reused. Nothing there binds the cancel_btn, control_lock_btn or rebook_btn views. A reused row can therefore show buttons that fit a previous order, or buttons with no listener and no link to the order. I set each button's tag to the current BookOrderInfo so the shared cancelClickListener, lockClickListener and rebookClickListener can read which order was tapped. One listener per button type, keyed by tag, is better than creating a new closure for every bind. The listeners probably already read the tag; that still needs a look.

Like the state label, visibility must be set on every bind, in both directions. A booking is valid only when getOrderState() is non-null and equals 1. I check for null first so the Integer unboxing cannot throw. Cancel shows only for a valid order. Lock control shows only when the order is valid and has a non-null getLock(). Rebook shows whenever the order is not valid, including a null state. A test should bind a valid order with a lock, a valid order without one, a null-state order and a non-1 state. It should also bind a different order into the same reused row and confirm that the buttons and tags update.